RandomBeautiesActivity still configures its status and navigation bars through a helper class and methods whose names are unclear, so nobody can tell what the setup does. It also shows its download notice through a local popup builder. The other activities have moved to the standard status-bar library API and the Material transient message bar. This screen should match them: readable bar setup with transparent bars, the toolbar treated as the title bar, and dark bar icons outside night mode. The download notice should be a standard message bar that keeps its action button. That makes the screen maintainable and consistent.

In `initActivity`, the code gets its bar helper from a static call with an unclear name on the class `u16f1u16f1u16f1u16f1u16f7_2`. It then calls five more methods with unclear names: one with no arguments, one taking `binding.toolbar`, two taking the boolean `uiMode != 33`, and a final one with no arguments. The sibling activities (NewsActivity, MovieSearchActivity, VideoParseActivity, MovieDetailsActivity) make the same sequence of calls, and they now spell it `transparentBar`, `titleBar(toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)`, `init()`, starting from `ImmersionBar.with(this)`. I'll follow that same order here, so this screen's bar setup reads the same as the others.

For the notice after the download task is created, the activity calls `PopupBuilder.make(binding.getRoot(), text, 0)`, then `setAction(..., new ViewClickListener(this, 3))`, then `show()`. NewsActivity already replaced its equivalent with Material's `Snackbar.make` using the same argument shape. I'll do the same here and keep the root view, the duration argument `0`, the action text call and the listener exactly as they are. I'll also keep the local variable name `popupBuilder` so the edit stays minimal. Rewriting the popup package to delegate would be another option, but the other screens are moving off it directly, so I won't.

Some edge cases need care. `Snackbar.setAction` takes a `View.OnClickListener`, so `ViewClickListener` has to implement that interface. It probably does, given how it was used with the popup builder, but I still need to check. The night-mode test compares `uiMode` with `!= 33` exactly, and I'm carrying that condition over unchanged rather than changing its meaning as part of this rename. `setOnApplyWindowInsetsListener` with `InsetsListener` stays after the bar setup, as it is now.

Other changes follow. The `popup.PopupBuilder` import goes and the Material snackbar import comes in. The old bar-class import is replaced with `com.gyf.immersionbar.ImmersionBar`. I should search this file for any remaining references to the popup package before dropping the import. A build is the main check that the new calls resolve. On a device I'd confirm three things: the bars are transparent, the toolbar sits below the status bar, and icons are dark in light mode and light in night mode. I'd also check that starting a download shows the message bar and that its action reaches `ViewClickListener` case 3.